Every refresh on the query screen starts a background thread that never ends, so refreshing repeatedly piles up idle threads for the life of the process. Each refresh thread should finish once its request is done, while the screen keeps behaving as it does today.

Both worker threads in M12_WZXY_QUERY call Looper.prepare() so the handler posts and startActivity calls made from them have a Looper, and they end with Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and each refresh leaves a thread parked. The existing comment even admits this. I still want the Looper, because whatever the request code queues on it during the run should still be delivered. So, just before loop(), I'll call Looper.myLooper().quitSafely() in both threads. quitSafely lets messages already due be dispatched and then makes loop() return, so the thread exits. Plain quit() would drop those pending messages, and removing prepare/loop would break the handler and startActivity calls the comment describes.

One edge case is anything posted to this Looper with a delay, or posted after the quit. It will be dropped, so I need to confirm no code relies on that. I also need to check that every path reaches the quit call. If an exception escapes the try block in the first thread, that thread probably dies anyway. I'll update the comment to say the loop now returns. A test should refresh several times and check that the thread count does not grow, and that the result handling and the dismissal of M00_AlertDialog still happen.